The search results screens cannot be filtered. Every results page is requested with an empty filter list, there is no place that remembers a page's chosen filters, and the filter screen has nothing to reload its facets from. The filter button should open the filter screen for that page. The filter screen should show the page's facets and refresh them as the user picks values, with the current sort order, navigation nodes and postal code. Going back should reload the page with the chosen filters. Without this, shoppers on large result sets cannot narrow them down.

Right now `searchPage` builds a `SearchQueryInput` from the typed query or the category path. It asks for page 1 by relevance with `filters` hard-wired to an empty list and no navigation nodes. `SearchPageSource` takes only a `SearchQuery`, so no caller could pass filters even if it had some. The module offers a `SearchDataSource` and the history, but nothing that implements `SearchRepository`. That matters because the facet reload path in the filter screen casts its use case to `SearchRepository` and calls `fetchFacets(SearchParameters)`. Nothing also holds per-page filter state that both the results page and its filter screen can reach.

To connect the two screens, the module first needs a shared `FilterStoreProvider`, keyed by the page's filter store id, so the results fragment and the filter view model read and write the same store. Second, `searchPage` needs a filter list, which means the `SearchPageSource` typealias grows a `List<SearchFilter>` parameter. I map each filter to `SearchFilterInput(key, value)` and leave the rest of the input as it is. The written accessory screen that calls `showSearchResults` has no filter UI, so it passes `emptyList()` and keeps its current behaviour.

For facets I could reuse `GetSearchPageQuery`, but its fragment carries only products and counts. `GetSearchResultQuery` returns a `SearchResultsFragment` with facets, boolean filter items and applied filters, so I ask that instead. This time I fill the input fully from `SearchParameters`: page, explicit-search flag, filters, and navigation nodes (`Absent` when null). The postal code goes in as `Optional.Present` even when it is null. `SortOrder` has to become `SortOption`. Relevance, lowest and highest price map directly, best selling goes to `MostSold`, and highest rated goes to `BestReviewed`. The `when` should cover all values so a new enum entry fails to compile. I keep the repository `internal`, since only the fragment's injection needs it.

Mapping the fragment to `TempSearchResult` has a few edge cases. Products stay empty because the filter screen never reads them, and mapping them would be wasted work. `nextPage` is `currentPage + 1` only while `currentPage < pageCount`, and null on the last page. Facets that are neither a range facet nor a value facet are dropped by `mapNotNull`. `hasSubscription` comes from the boolean filter item whose key is "hasSubscription", and falls back to false when the list is null or lacks it. Any non-success `Result` becomes `Resource.Error(ErrorEntity.NullDataError)`. That loses the specific cause, but the continuation only logs the error and clears facets anyway.

Elsewhere, `BaseSearchFragment` injects the provider and the repository, uses the activity-scoped `SearchResultViewModel` to hand the page's result to the filter screen, and wires the sticky filter button to navigation. `ReloadFacetsContinuation` has to use the new `SearchParameters` and `TempSearchResult` field names (`searchQuery`, `filters`, `isExplicitSearch`, `postalCode`, `nextPage`, `hasSubscription`). It also has to go through `getRefinedSearchResultUseCase`. The new `FilterStore` class provides `filters`, `navigationNodeIds` and `sortOption`. The DI graph probably needs bindings for the provider and the repository, and I still need to check that.

Tests should pin down several things. A `searchPage` call with two filters must send exactly those key/value pairs. `fetchFacets` must put navigation nodes and the sort mapping into the input, and a null node list must become `Absent`. `nextPage` must be null when `currentPage` equals `pageCount` and `currentPage + 1` otherwise. `hasSubscription` must read the "hasSubscription" boolean filter and be false without it. Range and value facets must keep their selected bounds and selected values. A failed execution must come back as `Resource.Error`.